The home screen fragment uses local names that mislead anyone reading it. The code that stores and loads saved app lists talks about "emails" when it handles serialized app entries. The open-count helper takes a parameter called "email" that is really a preference key. The section loop uses "section1". The catalog request passes a bare 0 as its HTTP method. The title flag is a boxed Boolean for no reason. Please clean these up so the code says what it does, without changing behaviour, stored preference formats, or log output.

Today saveAppList turns each AppEntry into a JSON string with Gson and joins the results with a three-character separator before writing them to preferences under the given type. loadAppList splits that string on the same separator and parses each piece back into an AppEntry. In both places the list is named "emails" and its items "email" or "newEmail", though nothing here involves email. getOpenCount has a parameter named "email" that it appends "_opened" to, and incrementOpenCount keeps the result in "toFull", which says nothing about an open count. These names look carried over from other code, and they make the persistence logic harder to follow than it is.

I rename the lists to serializedApps, the loop items to serializedApp, the getOpenCount parameter to key (matching incrementOpenCount, which already uses key), and toFull to openCount. These are all locals or parameters, so callers are not affected. The preference keys stay exactly the same: the type string, key plus "_opened", and the separator literal are not touched. The comment about the separator never appearing inside a serialized entry stays as it is, and it reads more naturally once the variable says "serialized".

In the section loop, "section1" becomes sectionName. The order of the ad checks matters, as the comment notes: "native_banner_ad_block" does not contain "native_ad", so it drops through to the banner branch. Renaming must not reorder those contains checks, so I only change the identifier. The unknown-ad branch puts "a" into a throwaway local called typeBItem just to use it as the log tag. I inline the literal so Log.w still gets tag "a" and the same message. Changing that tag would be a behaviour change that someone filtering logs might notice, so I leave its text alone even though it is odd.

The JsonRequest constructor receives 0 as its method. This probably matches Volley's Request.Method.GET, and I believe JsonRequest extends Volley's Request, but I should confirm that the constructor's first parameter really is that method int before I swap in the named constant. If it is, importing com.android.volley.Request and passing Request.Method.GET leaves the request unchanged and makes the HTTP method's intent clear. The alternative of a local constant would just duplicate what the library already names.

In addSectionTitle, showTitle is a Boolean that is only set to true or false and then read. A primitive boolean avoids pointless boxing, and it also removes any chance of a null unboxing if the code is later edited. Nothing else in the file should need to change, since none of the renamed names are fields or public API. I'll still search the rest of the method bodies for any leftover use of the old names.

A test should pin down the round trip and the storage format. Saving a list of AppEntry values and loading it under the same type should give back equal entries. The raw preference string should still be the JSON entries joined with the existing separator, so data saved by existing installs still loads. An empty or missing preference should still give an empty list. getOpenCount should return 0 for a null key and count up after incrementOpenCount. A check on the section order, with a native banner name going to the banner branch, would guard the loop rename.